The shape classes are hard to read. Their constructors keep dead kotlin.Unit locals and imports, and they use meaningless names like f, z, paint2 and textPaint. In RoundRectShape, the corner radius in the draw call has no meaningful name. This is a readability cleanup with no visual change.

In RoundRectShape the constructor configures fillPaint and then assigns an unused local, paintDone, to Unit.INSTANCE. That local is the only reason kotlin.Unit is imported. In draw, LayoutDimens.BADGE_PADDING is stored in a float called f and passed as both the x and y radius of drawRoundRect. I'll delete the dead Unit local and its import, and rename f to radius so the call reads as what it is. The existing comment already says the same value serves as both radii, which makes the corners circular arcs.

Nothing changes at runtime. The same paint goes to the same call with the same radius value. The sibling shapes, ConnectorShape, PolylineShape and the add and delete buttons, get the same sweep so the package is consistent. This file has no logic to test, so a check that it compiles and still draws the same is enough.